The profile screen shows "Ikhwan" for every user, women included. Gender now comes through as the full word "perempuan" (in any capitalisation), not the code "P". Women should be labelled "Akhwat" and men "Ikhwan", so profiles are not misrepresented.

In ViewProfile, the label binding.dLabelProfile is set by checking whether p.jeniskelamin equals exactly "P". If so it shows "Akhwat", and otherwise it falls back to "Ikhwan". The gender value probably arrives as the full word "perempuan" now, maybe capitalised. That never matches "P", so every profile takes the else branch. I'll compare jeniskelamin against "perempuan" with ignoreCase set to true. That handles "Perempuan" or "PEREMPUAN" and keeps the default branch for everything else.

I'm not accepting "P" as well. If that format is really gone, it would only hide mismatches. Kotlin's String?.equals accepts a null receiver, so a missing jeniskelamin won't crash and still shows "Ikhwan". I should check whether other screens still compare gender against "P" and need the same update. A test should pin down that "perempuan" and "Perempuan" give "Akhwat", and that "laki-laki", null, and empty give "Ikhwan".